The start-flow test suite covers sign-in, access codes and password reset, but it never checks what happens when the server pushes an announcement to the device. If push handling breaks, so that a message arrives and no notification appears or the wrong text is shown, no test notices. Add coverage that, after access is granted, delivering an announcement push results in exactly one posted notification whose body is the announcement's message text. Announcements are how users learn time-sensitive news, so a silent regression here matters.

The test class drives the app through a StartApp.Session with helpers like accessGranted() and step(), and it asserts on views, dialogs and text. Nothing there touches FcmIntentService, the component that receives Firebase messages. So the push path is untested even though every other start flow has a scenario. I want a test that goes in at the same entry point Firebase uses and checks the result the user sees, which is the posted notification.

The session helpers only drive activities, so I create the service directly with Robolectric.setupService(FcmIntentService.class). Then I call onMessageReceived with a RemoteMessage built by RemoteMessage.Builder, with an "announcement" id and a "message" data entry. I guess those are the keys the service reads, but I need to check that against the service code. I start from accessGranted() so the app is in a signed-in state, in case the service skips notifications when there is no session. For the check, I get the NotificationManager from the current activity and use shadowOf(manager).getAllNotifications(). That reads what was actually posted without mocking the service's internals.

The test should require exactly one notification. That catches the case where nothing is posted and also the case where the message is posted twice. It should also compare EXTRA_TEXT to "Doors open at 9." so the body comes from the payload and not from a fixed string. I wrap it in String.valueOf because extras returns a CharSequence, which may be a Spanned. The test needs new imports for Notification, NotificationManager, Context, Robolectric, shadowOf, RemoteMessage, FcmIntentService and List. No production code changes.